The sleep store's code is hard to follow because its list, map, equality and error-wrapping steps all go through helpers with short, unclear names. Reading it, you cannot easily tell where lists are capped, sorted or emptied, or how a parse failure turns into a fallback. I want the store written with recognisable standard-library and Kotlin runtime calls, so that its intent reads directly from the code. Behaviour must not change. Session and breath-pattern caps, newest-first ordering, empty fallbacks on bad JSON and a null breath draft on failure should all work exactly as they do now.

Right now `SleepStore` keeps each data set as one JSON string in Prefs. Every getter (`getBreathPatterns`, `getLogs`, `getMixerVolumes`, `getSessions`, `getBreathDraft`) parses with Gson inside a try block. It wraps the outcome with `qa1.b`, wraps a caught Throwable with `ra1.a`, and then tests `qa1.f` to choose between the parsed value and a fallback from `kj.n()` or `nj0.e()`, or null for the draft. The write paths work the same way. `addSleepSession` and the breath-pattern upsert copy lists through `tj.b1`, cap them with `tj.U0`, and compare ids with `a80.c`. `getLogs` and `getSessions` sort through `tj.T0` with a comparator. None of these names say what they do, and that is the whole problem. The logic is fine, but a reader has to infer each helper's meaning from how it is used.

From the call sites, each helper's meaning is fairly clear. `a80.c` is a null-tolerant equality check. `tj.b1` makes a mutable copy, since `add(0, …)` is called on the result. `tj.U0(list, n)` keeps the first n items, which the comment about 200 being the cap supports. `tj.T0` returns a sorted copy. `kj.n` and `nj0.e` are the empty list and the empty map. `qa1.b`, `ra1.a` and `qa1.f` act as Result boxing, failure creation and a failure test. I plan to map these to `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `take`, `sortedWith`, `emptyList`, `MapsKt.emptyMap` and `ResultKt.createFailure`, with `ResultCompat.wrap` and `ResultCompat.isFailure` for the boxing and the failure check. I still need to confirm each mapping against the helper's body before I swap it, because if any helper differs even slightly, this turns into a behaviour change.

I am keeping the try/catch plus Result-wrapper shape rather than flattening it into a plain catch that returns the fallback. A flatter version would read better, but this task is about naming, and keeping the structure makes the swap easy to check line by line. The receivers are a different case. There the wrapped result was never used, so dropping the wrapping there changes nothing.

There are a few edge cases to watch. Gson can return null for a missing key. The getters already map null to an empty collection before wrapping, and that has to stay. For the draft, a null parse is wrapped as a success and still comes back as null, which matches today's result. `take` on a list shorter than the cap must return the whole list. The empty fallbacks may be immutable, so no caller should mutate what the getters return. The write paths copy with `toMutableList` first, so they are safe, but I need to check other callers of these getters. `sortedWith` returns a new list, so the stored order is left alone, as the comment on `getLogs` describes.

The same renaming is needed in the neighbouring files so the code reads consistently. `MorningJournalStore` uses the same helpers, the sleep wake and reminder receivers and the web view activity use other wrapper helpers, and the old imports should disappear once nothing references them. The other unclear helpers there (`g71.n`, `gt1.O0`, `tj.Y0`, `kj.q`) map to `coerceIn`, `trim`, `toList` and `listOf`.

Tests should pin the behaviour down, not the names. Each getter should return an empty list or map when its key is absent or holds malformed JSON. `getBreathDraft` should return null on bad JSON. Logs and sessions should come back newest first whatever order they were stored in. Adding a session should put it first and stop at 200 entries. Saving breath patterns should cap at `MAX_COUNT`. An upsert should replace any pattern with the same id and place the new one at the front. Removing by id should drop only the matching patterns.